The comment above the sheetRows table in Player2 talks about "rows 3, 7 and 8", but those numbers are directions (frame indices), not sheet rows. It misleads anyone editing the sprite mapping. The wording should say plainly which directions reuse which other directions' rows, drawn mirrored.

sheetRows maps each frameY, meaning directions 0 to 8 and then the keeper frame at KEEPER_FRAME = 9, to a row of the sprite sheet. Reading the table, direction 3 maps to row 2, the same as direction 4. Direction 7 maps to row 4, like direction 6. Direction 8 maps to row 3, like direction 5. The current comment says "Rows 3, 7 and 8 are the rows of 4, 6 and 5", which mixes the two index spaces. Sheet rows 3 and 4 do exist, and they belong to other directions, so the wording points a reader at the wrong entries.

The table is correct and only the explanation is wrong, so I am rewording the comment to say that directions 3, 7 and 8 use the rows of 4, 6 and 5, drawn mirrored. I am not renaming the array or changing its values. Behaviour does not change and no test is needed. Where the mirroring actually happens probably deserves a separate look, but that is outside this comment.